The "placeholder means no date, otherwise parse with Date.valueOf" rule is copied in three places: MakeLibro's date reader and Libro's purchase-date and publication-date setters. If the placeholder strings or the rule change, the copies can drift apart. Keep one definition, with identical behaviour everywhere.

Right now MakeLibro.leggiData joins the year, month and day fields with "-". It compares the result against i18n strings 53, 52 and 51 joined the same way. On a match it returns null, and otherwise it returns Date.valueOf. Libro.setDataAcquisto and setDataPubblicazione repeat the same comparison, but they store null or the parsed date in the field. So there are three copies of one rule. I'll move the rule into Libro as a static method that returns the Date. Both setters will assign its result, and the dialog will pass its joined string to it. Libro is the natural owner, since it already knows what a book's date means. A static method lets the dialog use the rule without creating a Libro.

Behaviour should stay the same. The placeholder string still gives null, and malformed input still throws IllegalArgumentException from Date.valueOf. setDataAcquisto keeps its throws NumberFormatException clause. Tests should cover three cases for the shared method and both setters: the exact placeholder gives null, a valid yyyy-m-d parses, and a garbage string throws.